When no network location fix ever arrives, the one-shot network location listener stays registered with the LocationManager after the screen tears down its location handling. It keeps the activity referenced and can fire later. Cleanup should unregister it too, just like the main location listener.

Right now the network listener is a local variable created inside the try block that sets up the one-shot request. It only unregisters itself from inside its own callback after the first fix. The teardown code removes only locationListener before nulling locationManager. So if no fix comes, nothing can reach the network listener to remove it. It leaks with the activity and may deliver an update after locationManager has been set to null.

I will turn it into a field next to locationListener, named networkListener, and assign it in place of the local declaration. The teardown then calls removeUpdates on it when it is non-null. A null check is needed because the field stays null until the one-shot setup assigns it, and the assignment is the first statement in the try block whose failure falls back to the IP lookup. Removing a listener that already removed itself after a fix should probably be harmless. A test should check that tearing down before any fix leaves no listener registered.